The dialog helper class is hard to read. The private method that picks the content layout is called getView, but it returns a layout resource id and not a View. Its local variable is also named view. In setMyContent, the update-dialog branches use cryptic, misspelled local names such as umNOIgoKtv, igonreNOCb, umfkTv and ignorefCb. These look like text views even though they hold Buttons and CheckBoxes. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same layouts, the same listeners, the same results.

Right now init gets the dialog window and passes the result of getView() to window.setContentView, then calls setMyContent. getView switches on `which` and assigns an R.layout id to a local int named view. It returns 0 for any code it doesn't list. The name misleads. setContentView has overloads that take an int layout id and a View, and someone reading `setContentView(getView())` will likely assume a View is being passed. The class doc comment also says "getView maps each to a layout", which repeats the confusion.

I'm going to call the method getLayoutId and the local layoutId. That is the most direct description of what it returns. I could instead change it to return an inflated View, but that changes which setContentView overload runs and could change how the window handles the layout. This is a pure readability cleanup, so I keep the int return and only rename. getView is private, so the only callers are inside this class: the call in init and the reference in the class-level comment. Both need updating. The method's own Javadoc about DIALOG_COUPON, DIALOG_TIPS_NONETWORK and DIALOG_TIPS_LOCATE_ERROR talks about types, not the method name, so it can stay.

In setMyContent, the DIALOG_APP_UPDATE_NO_IGNORE branch finds umeng_update_id_ok, umeng_update_id_cancel and umeng_update_id_check. It stores them as umNOIgoKtv, umNOIcancelTv and igonreNOCb, and hides the checkbox. The DIALOG_APP_FORCE_UPDATE branch does the same with umfkTv, umfcancelTv and ignorefCb, and also relabels the cancel button to "退出应用". The "Tv" suffixes are wrong because these are Buttons, and "igonre" is a typo. I'll use noIgnoreOkButton, noIgnoreCancelButton and noIgnoreCheckBox for the first branch, and forceOkButton, forceCancelButton and forceCheckBox for the second. The prefix keeps them distinct, which matters because these locals sit in case blocks of one switch. Without braces they share a scope, so duplicate names across cases would not compile. I'll also check the DIALOG_APP_UPDATE branch's existing names so none of the new ones collide with them.

The edge cases are behavioural, not logical. Every resource id lookup, every cast, the setVisibility(View.GONE) calls, the relabel text and the listener bodies must stay as they are. The anonymous listeners reference only dialogListener and fields, not the renamed locals, so their bodies don't change. Unknown type codes must still produce layout id 0, which means keeping the `int layoutId = 0` initialisation and the switch with no default.

This is part of a wider naming pass, and nothing else depends on these private names. Other classes are getting similar renames, for example CartManager's param becoming requestUrl, InviteActivity's reward variables, and HomeFragment swapping magic codes for ConnectionCode constants. Those are separate edits, and none of them calls into SDialog's private methods. A quick search for getView within this class is worth doing to catch any stray reference.

For tests, the useful thing to pin down is that behaviour didn't change. Each type code 0–13 and 100–102 should still produce the same content layout as before, and an out-of-range code should still give 0. For the two update variants, the checkbox should be GONE, the force variant's cancel button should read "退出应用", and the ok and cancel clicks should reach dialogListener as before. A compile plus a run of the existing dialog tests, if there are any, should be enough, since nothing here changes control flow.